ColorIdeaPillarsFragment calls fragment-transaction and Rx methods through unclear one-letter names that do not match the public AndroidX and RxJava APIs. The code is hard to read and probably does not build against those libraries. It should use the standard calls so that three things work as intended: the AR flow opens the colour idea page, pillars load, and pending loads are released on stop.

In the AR branch, the fragment builds a transaction on the grandparent's child fragment manager. It uses `.s(...)` with R.id.visualizer_child_fragment_container, the idea fragment and its class name as tag, and then `.i()`. The pillar load chains `.m(...)` and `.L()` on `getColorWallPillars()` and puts the result in `disposables.c(...)`. The stop path calls `disposables.e()`. Judging by the arguments and the comments, these mean replace, commit, doOnNext, subscribe, add and clear, so I am renaming them and changing no behaviour. Related files get the same treatment: InspirationDetailFragment moves to doOnNext/subscribe, and MainActivity's disposables becomes a CompositeDisposable.

I choose replace over add because BottomSheetChildFragment also uses replace on that same container. I keep plain commit rather than commitAllowingStateLoss; MainActivity uses the latter only for a call that can run from an animation callback. Clear matters more than dispose here. The comment says the next onActivityCreated loads again while pillars is still null, so the composite must stay usable after a stop, and a disposed composite would silently drop later subscriptions. A test should check three things: a load calls onPillarsLoaded, a load pending at stop never reaches it, and a later load after the stop still delivers.